The theme scan never reports the app's own built-in default theme. Listeners get a start message, one message per installed external keyboard theme, and a done message, but nothing for the default. The theme list therefore cannot show or select it, and a user who switched to an external theme has no way back to the default from that list. The scan should report the default theme as an internal, always-installed entry with its name and preview, marked as used when it is the current theme. A scan that excludes internal themes should still leave it out.

Right now `scanInternalPkg` in ThemeManager is a stub. Its comment says it does nothing, so internal themes never produce a PKG message. A full scan sends MSG_NOTIFY_SCAN_THEME_START, then a PKG message for each external theme package, then MSG_NOTIFY_SCAN_THEME_DONE. The default theme lives in the app's own resources, so nobody ever hears about it. That is the gap.

I plan to fill in `scanInternalPkg` so it builds one ThemeInfo for ThemeElement.DEFAULT_THEME_PKG. The name comes from the app's own resources through AccessResUtils.getString with ThemeElement.NAME and mSelfPkg. The preview URL comes from resolvePreviewRes(mSelfPkg) assembled as a drawable res URL. I set mInstalled and mIsInternal to true, and I take mUsed from isCurrentTheme. This reuses the same resource-access helpers the external path probably uses, so I don't need a parallel mechanism. Before notifying, I check shouldInterruptCurrentTask, the same way the external scan does, so a newer scan task can still cut an old one short. I won't hard-code a name or preview; reading them from mSelfPkg keeps them in line with whatever the resources say.

The ordering matters. The internal scan probably runs before the external one, so the default entry arrives right after START and ahead of the external themes. That changes the positions listeners see. The launch harness for the keyboard themes screen tapped cell 0 to pick the first theme. That cell is now the default, so it has to tap index 1 and print that item's name. The `postScanThemeTask(false)` overload should still skip internal packages, so the default must not show up there.

In the test, `scan` gets a boolean that picks between `postScanThemeTask()` and `postScanThemeTask(false)`. The main scenario should check that the first two messages are "10000" and DEFAULT_THEME_PKG, with the external themes after them and "10002" last. The internal entry should be internal, installed and not used while OCEAN is current. Its name should be "Theme Studio", and its preview should look like a drawable URL for com.lantavel.themestudio.common with a positive resource id. After `configVersion(true)` and switching to the default theme, a full scan should list "10000", the default, OCEAN and "10002", with the default marked used. A scan without internal themes should give "10000", OCEAN and "10002".

The interruption test installs many themes and scans twice, and its arithmetic shifts by one. The first done marker may now sit at most one slot later, so the bound becomes `firstDone < 61`. The second full pass has one more message, so 60 external packages plus START, the default and DONE means subtracting 4 instead of 3. The final element must still be "10002". That case matters because the interrupt check now also guards the internal message.